Our adapters still toggle view visibility by passing views into the static `ViewUtils2` helper, and some still route throttled clicks through `ClickTriggerUtils`. This reads backwards in Kotlin and clutters every bind method.

Move the room rank list adapter, and the other adapters that use the same helpers, to the idiomatic Kotlin style used elsewhere in the project. Each view should be hidden, shown or made invisible exactly as it is today, so rows look and behave the same.

This is a readability and consistency cleanup. There should be no visual or behavioural change.

Right now `RoomRankUserAdapter` hides and shows its row parts with calls like `ViewUtils2.setGone(tv)` and `ViewUtils2.setVisible(this)`. That covers the invite button inside the `updateInviteStatus` lambda, the verify view, the medal, title and noble-medal images, the label, the fans plate and the avatar decoration. `RoomInnerRankAdapter`, `DebrisShopAdapter` and `DebrisDecomposeAdapter` do the same. `DebrisShopAdapter` also wraps its preview and exchange taps in `ClickTriggerUtils.clickWithTrigger(view) { ... }`. None of this is wrong, but the view comes in as an argument, and the many call sites read noisily next to code that already uses receiver-style calls.

I plan to switch every call site to the extension-style `setGone()`, `setVisible()` and `setInvisible()` from `app.json`, and to `clickWithTrigger` from `com.melnovel.common.utils`. Each file's `ViewUtils2` import, and where used the `ClickTriggerUtils` import, goes away and is replaced by the specific extension imports. I would rather do this than add a Kotlin-friendly wrapper around `ViewUtils2` itself. The call sites then state their intent directly on the view. The mapping is one to one: gone stays gone, visible stays visible, invisible stays invisible.

The one real snag is type inference. Calls such as `ViewUtils2.setGone(helper.getView(uverifyId))` let the compiler infer `getView`'s type parameter from the helper's parameter type. An extension receiver gives no expected type. So `helper.getView(id).setGone()` would not resolve, and each such spot needs an explicit `getView<View>(...)`. That means adding the `android.view.View` import where a file lacks it. Where the view is already typed, the call becomes a plain receiver call: `tv`, `this` inside the `run` blocks, `avatarImageView`, `inviteTextView`, or `helper.getView<TextView>(mocLabelId)`. In `DebrisShopAdapter`, the existing casts to `ImageView` and `TextView` just move into parentheses before `.clickWithTrigger`.

Edge cases are mostly about preserving state on recycled rows. The invite button has several branches in `updateInviteStatus`: the current user's own row, the `locked` case, custom-room with `inviteEnabled`, and everything else. Every branch must still set an explicit visibility so a reused row doesn't inherit the previous one. The same holds for the medal, title and noble-medal blocks, where blank values hide and non-blank values show and load. The `showFansGruop` branch must set the fans plate on both sides. The `else` arm of the status `when` must still hide the invite text. The visible-versus-invisible distinction in `DebrisShopAdapter`'s exchange-limit views and `DebrisDecomposeAdapter`'s selection marks matters for layout space, so invisible must not become gone.

Other adapters beyond these four likely use the same helpers. They should get the same treatment so `ViewUtils2` usage dwindles consistently. I still need to check whether anything else depends on `ViewUtils2` before deciding its fate. That decision is separate from this sweep. I also need to confirm that the `app.json` extensions match the old helpers' semantics exactly, in particular that `setInvisible` maps to `View.INVISIBLE` and not `GONE`. I should check too that `clickWithTrigger` keeps the same throttling as the static version.

Tests should pin down visibility after binding, not the mechanism. For the rank row, bind an item for the current user and expect the invite view gone. Bind with `locked` set and expect it visible. Bind blank and non-blank medal and title values and check gone versus visible. Then rebind a recycled holder with the opposite data and confirm each view flips. For the debris shop, a `limitNum` case should leave the count views invisible rather than gone. A compile pass over all touched adapters will catch any missed `getView<View>` type argument.